When a stored portfolio health has unknown counts, reading it back shows those counts as 0 instead of unknown. Unknown counts should survive storage as unknown, so the app does not report zero where it simply lacks data.

The portfolioHealth setter serializes the entity with DataTypeConverter.toString, and the getter parses it with DataTypeConverter.fromString into PortfolioHealthEntity and then toDomain. That converter probably drops null fields when writing JSON. On read, an absent key then falls back to the entity's default, which is probably 0 for the counts. The result is that "unknown" comes back as a real zero. The fix is to write explicit JSON nulls. I'll take a Moshi adapter for PortfolioHealthEntity from DataTypeConverter.moshi and call serializeNulls() on it, only for this setter.

I'm not changing the shared converter's null handling globally, because that could alter what every other stored value writes. The getter can keep using fromString, since reading an explicit null should give null if the entity's fields are nullable. That still needs a check. Storing a null portfolioHealth still writes null and the getter still returns null. A test should round-trip a PortfolioHealth with unknown counts and assert they read back unknown, not 0, and that known counts survive unchanged.